When loading more entries in the voice app ranking list fails, whether from an error response or a network error, the next scroll skips a page and entries go missing. A retry after a failed load should request the same page again.

In VoiceMainAppRankListFragment, the `page` counter is probably incremented before the load-more request goes out. Neither failure path rolls it back. Both the else branch of the success callback and `onError` call `recyclerRankingAdapter.loadMoreFail()` and stop the refresh spinner. So after a failed load, `page` already points one past the page that never arrived. When the adapter retries, it asks for the following page, and the list has a gap.

The fix is to decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. A refresh that fails at page 1 should stay at 1. I am not moving the increment into the success path, because the increment site is elsewhere and I'd rather not touch it. I still need to check where `page` is incremented and what its starting value is. A test should fail a load for page 2 and check that the retry asks for page 2 again. It should also check that a failed page-1 refresh leaves `page` at 1.